In the business hours widget, each day/hours row always applies its text colour, even when no colour is configured. An unset colour (0, fully transparent) then overrides the layout's default text colour and makes the text invisible. Rows should keep the layout's default colour unless one is given, just as they already do for typeface and size.

The Item row class binds its views and sets the day and hours text. It then calls setTextColor(color) on both views unconditionally. Typeface and size are already guarded: the typeface is applied only when it is non-null, and the Javadoc says the same holds for size. So when the widget is built without a colour, the int is probably left at 0. That is fully transparent black, and it replaces whatever colour the row layout defines, so the text disappears. The Javadoc even describes colour as "always applied".

The fix is to apply the colour only when it is non-zero, matching the pattern used for typeface, and to update the Javadoc. One trade-off: a caller who really wants transparent text can no longer ask for it with 0. That seems acceptable, because 0 is the natural "unset" value for a colour int. A test should check two things. First, a row built with color 0 keeps the layout's default text colour on both views. Second, a non-zero colour is still applied to both views.